The binding class for the paw-points input form names its views generically: inputText, startIcon, endIcon, subtitleText. That makes the calling code hard to read, because nothing says which field holds the paw-points amount, which icon shows the currency, which one is the warning, or which text is the minimum-points hint. The fields should be named after what each view does, in line with the view-id style used by the other bindings on the charity screens.

InputFormBinding2 takes its views by position in the constructor. The button goes to actionButton and the edit text to inputText. The two AppCompatImageViews go to startIcon and endIcon, in that order, and the second TextView goes to subtitleText. The first TextView is never stored. The names say nothing about purpose. The sibling bindings in the same screen group (ProfileHeaderBinding2, IconTextBinding6, CardAppBarBinding) are being renamed at the same time to role-based ids such as tvTotalDonated and lytCharityAmount. I want this class to match that convention. I rename inputText to etPawPointsAmount, startIcon to ivCurrency, endIcon to ivWarning, and subtitleText to tvMinimumPawPoints. actionButton and imageView keep their names.

The constructor signature and argument order stay exactly as they are. Only the field names change. This matters because the comment on CardAppBarBinding warns that arguments are positional, and swapping two same-typed ones would silently mis-wire views. So I keep each assignment pointing at the same parameter as before: appCompatImageView to ivCurrency, appCompatImageView2 to ivWarning, textView2 to tvMinimumPawPoints. Every caller that reads the old field names still needs a look and must be updated, probably in the fragment that handles the paw-points entry. A test should inflate the layout and check that each renamed field refers to the same view that the old name did.